The HTTP call test class spells out fully qualified class names inline in several places. The served-request counter is declared with the full java.util.concurrent.atomic path. The refused-cleartext test declares and catches java.net.UnknownServiceException by full name. The Conscrypt platform test casts to javax.net.ssl.SSLSocket and calls javax.net.ssl.SSLContext the same way. This is noisy and unlike the rest of the file, which uses imports. The test should read cleanly with ordinary imports and behave exactly as it does now.

Right now HttpCallTest imports most of its types at the top, for example InetAddress, InetSocketAddress, CompletableFuture and TimeUnit. A few spots still use fully qualified names inline. These are the `served` field's AtomicInteger, the `refused` local and its catch clause for UnknownServiceException, and the SSLSocket cast and SSLContext.getDefault() call in conscryptPlatformGivesNoProtocolForAPlainSocket. Those long names make the lines hard to scan. They look like leftovers from tests written quickly, not something deliberate. Nothing in the logic depends on them being qualified.

I'll add imports for java.net.UnknownServiceException and java.util.concurrent.atomic.AtomicInteger, plus javax.net.ssl.SSLContext and javax.net.ssl.SSLSocket, each placed in its matching group in the import block. Then I'll switch those usages to simple names. Before trusting that, I need to check the file for conflicting simple names. Another AtomicInteger, SSLSocket or SSLContext type brought in from the project's own packages, or a wildcard import, would make an import ambiguous or shadow it. The unqualified names may only be used where they resolve to the intended JDK classes. Nothing else in the project needs to change, since this is purely source-level tidying inside one test class. The behaviour stays the same. The counter still counts, the refused call still has to throw UnknownServiceException, and ConscryptPlatform.a on a plain SSL socket still has to return null. No new test is needed. The existing tests compiling and passing under Robolectric is the check that matters.